The teacher ApiHelper interface still depends on the old base-module response model. Its profile and BraviTix accessors are named getProfile2 and getBraviTix, which overlap confusingly with the ApiService calls of the same purpose. The interface should use the app's network response type and give these two accessors clear names that don't collide with ApiService.

ApiHelper extends both SessionCallbacks and ApiService. It imports BaseResponse from com.solralor.base.models, and it declares getProfile2() and getBraviTix(), which return ApiFlowCaller<ProfileData> and ApiFlowCaller<List<BraviTix>>. The implementation just forwards these to the teacher API service's getProfile() and getBraviTix(). The "2" suffix and the shared name make it unclear which layer a caller is using. I'll rename them to profileCaller() and braviTixCaller() so that they say they hand back a caller. I'll point BaseResponse at app.network.ApiResponse with an import alias, so every signature that mentions BaseResponse stays untouched.

ApiHelperImpl has to override the new names and take the same aliased import. Any call sites of getProfile2 or getBraviTix in data managers or view models probably still use the old names and need a look. A test should check that profileCaller and braviTixCaller still forward to the service's getProfile and getBraviTix, and that the project compiles against the aliased response type.